Throttled-click and visibility binding helpers are scattered across several overlapping classes in different packages, such as ViewBindings and ClickBindings in various forms. The charger firmware screen, like other data-bound screens, should use the single shared set of binding adapters in app.binding2. That keeps click throttling consistent everywhere and lets the duplicate helpers be retired.

Right now FragmentChargerFirmwareBindingImpl imports bindings.ViewBindings. It calls ViewBindings.bindThrottledClick to wire the update action view (mboundView3) to mCallback2 and descriptionText to mCallback3. Other binding classes reach the same behaviour through clicks.ViewBindingAdapters or binding.ClickBindings.bindClickThrottleDebounce. I'm consolidating everything onto app.binding2.ViewBindings2, which already provides bindThrottledClick and bindVisibility. So in this file I swap the import and point both click bindings at ViewBindings2.bindThrottledClick, with the same views and callbacks. The dirty-flag guards and the other text bindings stay as they are.

One thing I need to confirm is that ViewBindings2.bindThrottledClick throttles the same way the old helper did. The description text and update button must not fire twice on rapid taps. The same sweep touches other binding classes, including their visibility calls and a few plain setOnClickListener cases. After the sweep I still need to check whether anything references bindings.ViewBindings before it can go. A test should tap each bound view quickly several times and assert that the callback fires once per throttle window.